Several test classes each carry their own copy of the same helpers: one that finds a view by its visible text, and one that answers the modal code-entry dialog. The copies differ slightly in behaviour. The shared host helper is private, and it misses views that are not attached to a shown window. I want one shared, consistent version that every test can use.

Right now Host.withText is private and bails out on the first view where isShown() is false. isShown() also looks at ancestors and at whether the view sits in a shown window, so it can miss text inside a container that is not on screen yet, such as a detached list cell. Because of that, GroupsTest, DetectorsTest, UsersTest and ClimateTest each wrote their own recursive search, and SettingsTest and StartTest each have the same answerCode poller. I will make withText public and check only the view's own getVisibility() against VISIBLE. The recursion already skips hidden subtrees, so ancestors are covered anyway. This means GroupsTest's old search, which ignored visibility, now skips invisible or gone branches, and I should confirm its text is never in such a branch.

UsersTest filtered by CheckBox class. Now it has to cast the first match. If a plain label with the same digit comes before the checkbox under pnloptions, the cast will fail, so that needs a look. The input answerer moves into Host as answerInput and keeps its behaviour: it posts to BA.handler, polls every 10 ms until the latest dialog shows an EditText, fills it in and presses the positive button. It has to be armed before the click that opens the modal dialog. The login tests should pin down both the wrong code and the right code.